The pricing condition cache check fails when a record exists in the cache but no longer in the database, because the database lookup returns nothing and the comparison uses it anyway. Also, the cache-valid flag can carry over from an earlier key into the next check. A cache-only record should count as a failed validation and be logged.

In the validation method, I read the record back from the database with readWithRecordId, take the entry for the key and cast it to ConditionRecord. Then I call getCondRecordTO() on it as an argument to compareConditionRecords. If the record is gone from the database, or its id has changed, recFromDb.get(key) returns null and this call throws a NullPointerException, so the check crashes instead of reporting a mismatch. I add a null check before the comparison. On null, I log an error through logging.errorT that includes recFromCache.getId(), then return false. Cache and database disagree here, so returning false is the honest result, and the log tells operators which id is stale.

Separately, in the loop over cached keys, isCacheValid is never reset for each key. A true value from an earlier key could then leak into the next key's evaluation. I reset it to false next to preStepSuccessful, so each key starts out as not valid. Tests should cover a cached record with no matching database row, which should return false without throwing. They should also cover a run where an earlier key validates and a later one does not, to check the flag does not carry over.